Null-default helpers for nullable numbers and booleans are scattered across several packages under different names and shapes: defaultIfNull, nonNull, nullToZero, LongUnboxer, and orZero written as a property in some places and a function in others. Callers cannot predict which helper to import. The codebase should use one consistent set of helpers, so that reading and writing null-to-zero checks is uniform.

In YoutubeUtil, the cache-and-report check reads youtubeVideoResult.videos?.items?.size.defaultIfNull > 0 and imports it from app.ext. It is a property-style accessor, while other Kotlin files call orZero from extensions or app.ext. I am moving every Kotlin caller of an extension helper onto the single ext package, whose helpers are orZero, orFalse, isTrue and orDefault. There the call is a function, so size.orZero() > 0 replaces the property form. The meaning stays the same: a null videos object, null items or null size counts as 0, so nothing is cached and the listener is not told of success.

The same switch has to happen everywhere. That means updating imports from extensions and app.ext, turning property uses like .orZero into calls, and pointing Java callers at NumberUtils.orZero. Whatever old helper packages are left probably need a check for remaining users before they are deleted. A test should pin down that an empty or null item list is not cached and does not trigger onSuccess.